The MVI view contract is implemented under a mix of member names across screens, such as viewIntents, events, intentLiveData, stateObserver, eventObserver, sendIntent, dispatch and dispatchIntent. The TorveToNegativeTYP fragment should use the same single set of names as every other MVI view, so the contract is consistent and screens can be reasoned about uniformly.

Right now TorveToNegativeTYPFragment overrides viewIntents, stateObserver and sendIntent. All three are delegated to viewDelegate: viewIntents and stateObserver through property delegation to viewDelegate::viewIntents and viewDelegate::viewStateObserver, and sendIntent by forwarding to viewDelegate.dispatchViewIntent. The MVI interfaces are being unified on viewIntentLiveData, viewStateObserver, sideEffectObserver and dispatchViewIntent, matching the delegate's own viewStateObserver and dispatchViewIntent names. Once that happens, the old override names no longer match anything, so this fragment has to follow. sideEffectObserver already uses the target name and keeps returning the same viewObserver instance.

I only rename the members. The delegation targets and the observer wiring stay as they are, so behaviour should not change. Anything that still calls sendIntent on this fragment or reads viewIntents or stateObserver probably needs updating, and a grep should catch it. The sibling TorveToPositiveTYP fragment gets the identical rename. A compile of the module is the main check. A test could also dispatch an intent through dispatchViewIntent and assert that it reaches the delegate's live data.